After an agent leaves their company through "团队设置" on the house "mine" page, the page reloads without a company but still shows the old company's name (e.g. 金水地产). The stale name misleads the user about their affiliation. It should be cleared once the agent has no company.

In HouseMineViewModel, when the loaded info has an empty companyId, the code resets several things. It posts identityStatus 0, disables operation and menu, and asks for the company dialog. It never touches companyName, so the LiveData keeps the last value it received, and the view bound to it keeps showing the former company. The simplest fix is to post an empty string to companyName in that same branch, next to the other resets. Clearing the value in the view itself would duplicate state logic and could be undone by the next observer update. The view model already owns the "no company" reset, so it belongs there.

In HouseTeamTest, I assert that the page shows 金水地产 before the leave flow. After the store's companyId becomes empty, I wait until the page's texts no longer contain 金水地产, then assert its absence. This pins down that the reload after leaving clears the name.